Response parsing in the request handlers can crash with a NullPointerException when a disconnect clears the observer while a response is still being processed on the worker thread. A disconnect that happens mid-response should drop the callback quietly, and the app should not crash.

Right now parseAdsResponse checks adsResponseObserver for null and then reads the field a second time to call serviceResponseForAds. The comment says that after disconnect the observer is null and the response is ignored, and the rankings handler's comment says the callback runs on the request thread. That means a disconnect can land between the check and the call, after the JSON parsing in getAdFromJson, and the second read comes back null. The same check-then-read pattern appears in the route, rating station, account, splash, mention légales, stations, station details, submit score, rankings and create account handlers, so they all need the same treatment.

I will copy the field once into a local observer, check that, and make the call through it. This is small and does not alter behaviour. Adding synchronization or making the field volatile would not close the gap by itself, because the double read is the real problem. Volatile would still help visibility, so it probably deserves a look. One edge case remains: an observer copied just before disconnect still gets called once, which seems acceptable. A test should clear the observer in the middle of a parse and check that nothing throws.